The media list view model reads the sort settings from GlobalConfig with explicit Java-style getter calls. This clashes with idiomatic Kotlin and triggers IDE style warnings. Read those settings with plain property syntax instead, keeping exactly the same sorting behaviour for the video and audio lists.

Two loading paths in MediaListViewModel call repositoryLazy.value.loadMediaListFlow. The video path passes the video volume sources, type 1, and GlobalConfig.getSecondarySortField() and getSecondarySortOrder(). The audio path passes the audio volume sources, type 3, and getSortField() and getSortOrder(). Nothing is wrong with the results. The only issue is style: from Kotlin, a getter like these can be read as a property, and the call form probably draws the "use property access syntax" inspection. So I switch to GlobalConfig.secondarySortField, secondarySortOrder, sortField and sortOrder. Under the hood these resolve to the same getters, so the values do not change.

I keep the mapping exactly as it is: video keeps the secondary sort pair and audio keeps the primary pair. The type codes and volume sources stay the same, as does the collect into onListLoaded. No other file needs to change. I should still confirm that GlobalConfig exposes these names as properties or standard getters so both call sites compile. No new test is needed beyond checking that each list still sorts by its configured field and order.